DummyDeviceData keeps its device id and device type in fields named id1 and type1. The names are unclear and differ from the accessors around them. They should read plainly as id and type so the class is easier to follow. Behaviour must not change.

DummyDeviceData implements DeviceDataInterface and Serializable. It holds data, id1 and type1. getDeviceId returns id1, getDeviceType returns type1, and setDeviceId and setDeviceType assign to them. The trailing "1" carries no meaning. Renaming the fields to id and type matches the parameter names already used in the setters, so the setters keep this.id = id and this.type = type. The getters return the renamed fields, and data and setData stay as they are. The same kind of cleanup is probably running through related classes such as DummyDeviceTerminal, where id1 also becomes id.

The fields are package-private, so I still need to check whether any other class in the package reads id1 or type1 directly. Those references would have to change too. Because the class is Serializable, renaming fields changes its serialized form. I need to confirm that no stored or transmitted instances depend on the old field names. A test should set an id and a type and check that the getters return them unchanged.